The login response model and many other model and response classes mark their JSON fields with an annotation imported from com.google.gson.a.a, a name that is unclear and probably does not resolve against the published Gson library. The project should build against standard Gson, and login data such as the key, user info and module permissions should still parse correctly.

Right now LoginInfoResponse imports com.google.gson.a.a and puts @a on every instance field, from key and im_api through user_info and module_power. It is unclear what that annotation maps to, and the published Gson library probably has no such type. The public annotation that marks a field for Gson is com.google.gson.annotations.Expose, so I will import that and put @Expose on each of the same fields. I still need to check how the app builds its Gson instance. If it uses excludeFieldsWithoutExposeAnnotation, simply deleting the annotations would make Gson skip every field and leave the whole login payload null. That is why I am swapping the annotation rather than removing it.

The field names already match the JSON keys, so SerializedName is not needed. serialVersionUID is static and carries no annotation, which is fine because Gson ignores static fields. The same swap has to be made in every other class that imports com.google.gson.a.a, and new response classes should use @Expose from the start. A test should parse a sample login JSON with the project's Gson configuration. It should check that the string fields, the nested QiNiuModel and UserInfoModel, and the ArrayList fields such as menu_data, group_names and module_power are filled in.